The app lock home screen reaches straight into the adapter's internal recycler view field to locate the view for a locked app item. It should get the recycler view through the adapter's public accessor instead, so the screen no longer depends on that field and keeps compiling and behaving correctly when the adapter's internals change.

Today, in AppLockHomeActivity, the lookup of an item's on-screen view reads selectableAdapter.mRecyclerView directly. Only if that is non-null and has a layout manager does it ask the layout manager for the view at the item's global position from the current FlexibleAdapter, passing -1 when that adapter is null. Touching the field couples the screen to the adapter's private state. The cleaner route is getRecyclerView(), which the adapter probably already provides and which should return the same instance.

I am keeping the null-checking chain exactly as it is and changing only how the recycler view is fetched, so a detached adapter (null recycler view) or a missing layout manager still falls through to the else branch. Other places that read mRecyclerView directly probably need the same switch, and that needs a check. A test should confirm the item view is still found while the list is attached, and that the fallback path still runs when the adapter has no recycler view.